The course tabs screen still opens the old doubts screen in its Doubts tab. That tab appears only when doubts are enabled and the user has a course of their own. Other parts of the app, such as the purchased-course tabs, already use the newer custom doubts screen. The Doubts tab here should show that screen too, as the general all-doubts view rather than "my doubts" or a course-scoped one, so users see the same doubts experience everywhere. The screen also has to keep building and wiring its tabs to its pager now that the shared layout binding it uses has renamed fields.

Today the tab adapter in CourseTabsFragment2 puts a plain new DoubtsFragment() under the "doubts" title when AppConfig.isDoubtsEnabled() and courseViewModel.isMyCoursePresent() both hold. It then adds a CourseFragment that receives this fragment's arguments. Elsewhere, PurchasedCourseFragment builds its doubts tabs through CustomDoubtsFragment's companion newInstance with three boolean flags. There the first flag separates "my doubts" from "all doubts", and the second is true in that course-detail context. The course tabs screen never moved to that, so it shows a different doubts screen from the rest of the app.

I'll create the doubts tab through CustomDoubtsFragment.Companion.newInstance(false, false, false). This is the all-doubts variant, and probably not course-scoped, because this screen is not tied to one purchased course. I call the companion factory directly rather than constructing an instance and calling newInstance on it. The other call sites are moving to the same form, and a throwaway instance is pointless. I won't attach a bundle afterwards the way PurchasedCourseFragment does. That would replace the arguments the factory sets, and this screen has no course bundle to pass to the doubts tab anyway.

The other half is mechanical but required. The binding this fragment shares with several others no longer exposes firstKeys and secondKeys. The ViewPager is now `second` and the TabLayout is `first`, so the names swap roles compared with before, and that is easy to get backwards. Every cast has to follow this. The offscreen page limit, setupWithViewPager, both page-change and tab-selected listeners, setAdapter, and the tab visibility toggle inside the adapter constructor all need it. The same renames show up in ExamPagerBinding, FaqAdapter and TestSectionAdapter. I should still check any remaining users of this binding for the old names.

Behaviour otherwise stays as it is. The TabLayout is hidden (8) when fewer than two fragments exist, which is the case when doubts are off or no course is present. The page limit is count minus one when there is more than one page, and 1 otherwise. A test should check that the doubts tab holds a CustomDoubtsFragment with the all-doubts flags when both conditions hold. It should also check that the tab strip is hidden with only the courses page, and that selecting a tab moves the pager and swiping the pager moves the tab selection.